The follow-state event on EventBus is named TimestampFlagHolder. That name says nothing about what the event means, and its "timestamp" field actually carries a user or room id. Rename the event type so subscribers and posters across live rooms, profiles and moments read clearly as follow-sync.

The follow event class only pairs a long and a boolean. Its generic name hides that it is the follow-state sync signal. VoiceLiveActivity's onFollowEvent compares getTimestamp() to roomId and uses isFlag() as the followed state, which is confusing to read. Many classes subscribe to or post it: LiveActivity, PlayGroundActivity, LiveUserProfileDialog, FollowedFragment, RecommendFragment, and the follow and unfollow callbacks. I'll rename the class to SyncFollowEvent. That matches the existing SyncPraiseEvent and SyncCommentEvent naming, and I don't need a new wrapper type.

EventBus dispatches by parameter type, so every subscriber and every poster must switch in the same step. A subscriber left on the old type would silently stop receiving events. I'll keep the fields, accessors and the (timestamp, flag) constructor order unchanged so behaviour stays identical. Renaming getTimestamp can wait. Anything else that still references the old type needs a look too. A test should post a SyncFollowEvent with roomId and check that the header follow state updates.